Each report count screen, including the product target incentive count screen, hardcodes its own page size of 10. The page size should come from one shared definition, so every list pages the same way and changing it later takes one edit.

ProductTargetIncentiveCountActivity declares a private itemsPerPage of 10 and sends it as the page size on every request. The page number is separate: it is 1-based and is raised by loadMorePage. The same literal 10 is repeated in about ten other count activities, such as CollectionCount, DepositCount, TolaCount and the incentive and target screens. Nothing keeps these copies in step, so they could drift apart.

I will keep the local itemsPerPage field and set it from a single page-size value in the common Constants object, imported by name. That leaves every existing use of itemsPerPage unchanged, and the edit stays small compared with replacing each use with the constant. The shared value needs to stay 10 so the server keeps returning the same rows. I need to check how Constants defines it. Some comments in the other files still say "10 rows", and they will be out of date if the value ever changes. A test should check that the request limit equals the shared value and that page numbering still starts at 1.